The playlist manager no longer compiles against the current Playlist.PlaylistStore and Playlist.PlaylistExpander. It still calls accessors and fields by their old names, such as hasFailed, toPlaylist, isLoading, isExpanding, basePath, expand and getPlaylist, and these no longer match those classes. The manager should load, cancel and expand playlists as it does now, through the classes' current API, so the service builds again. Load, cancel and expand should behave exactly as before, with no change in status handling or notifications.

The load path checks that the loader was neither cancelled nor failed. It compares the age against maxAge and converts the store into a playlist before setting FRESH and notifying AudioService. onDestroy cancels a pending or in-progress load, unless the status is SAVING. It also cancels an expander that is pending or in progress. The expansion path copies metadata from the base playlist onto the expander, then builds the expanded playlist from files, titles, descriptions and trackTypes. All of this uses names the store and expander classes apparently no longer expose. The sibling managers are moving to isFailed, readPlaylist, isRunning, addTracks(...).build() and artist/artwork naming, so this file should follow the same vocabulary.

I am renaming calls one for one rather than adding adapters or rewriting the logic. The conditions, the age comparison and the order of setStatus and notification should stay exactly as they are. The loader's failure check becomes isFailed and the conversion becomes readPlaylist. Both the loader's and the expander's "in progress" checks become isRunning. The expander's basePath field becomes folder, read from basePlaylist.folder. Expansion becomes addTracks(...).build(). Still setting loader.state to LoadState.CANCELLED directly, while the expander uses cancel(), matches what the neighbours do.

I still need to confirm that Playlist itself exposes folder, and not only the expander. I also need to check that readPlaylist and build return the same playlist the old calls did. A test should check four things. A fresh load returns a playlist with status FRESH. A cancelled or failed load leaves LOADING and returns null. onDestroy during SAVING leaves the loader alone. Expansion carries artist, artwork, album and folder over into the built playlist.